The child detail screen's injection is wired to the wrong type. The Hilt base class ChildBottomBarController casts itself to DemandMatch and injects that, but the screen is ChildDetailFragment. Injection should target the fragment so that its view-model factory is actually populated.

Right now ChildBottomBarController's inject step casts `this` to DemandMatch with UnsafeCasts.unsafeCast and hands it to ChildViewInjector.injectChildView. The class javadoc also names DemandMatch. ChildDetailFragment is being moved onto ChildBottomBarController as its base class, and it is the class that holds childDetailViewModelFactory. So the cast target and the injector signature have to name ChildDetailFragment. Otherwise the cast does not match the concrete subclass, and the factory field that ChildViewInjection writes would never be set on the fragment.

I am keeping the single-shot pattern as it is: injectionDone is still set before the call, so a re-entrant call or a second attach still skips injection. Only the type changes. It has to change consistently in three places: the ChildViewInjector interface, ChildViewInjection.injectChildViewHelper, and this base class's javadoc and cast. A test should attach the fragment and check that childDetailViewModelFactory is non-null afterwards, and that a second attach does not inject again.